DataCollectionConfig is still typed against unclear short-named helpers: cf.Settings for its settings, and c3.ContextUtils for the storage context. Related component code is moving to the standard Firebase and AndroidX APIs. This class should follow, so it builds and reads consistently with the rest.

Right now the constructor takes a cf.Settings and stores it in the public settings field. To get the device-protected storage context it reads c3.ContextUtils.lock only to force that helper class to load, then calls c3.ContextUtils.StorageContexts.create(context). From that context it opens the "com.google.firebase.common.prefs:" + firebaseApp preferences file. The lock read does nothing useful here, and the helper names say nothing about what they do.

I'll type the field and the constructor parameter as com.google.firebase.events.Publisher. I'll get the storage context from ContextCompat.createDeviceProtectedStorageContext and drop the lock read. The preferences file name, the per-app split and the default of enabled stay as they are. I still need to check every caller that builds DataCollectionConfig now passes a Publisher. I also need to check that ContextCompat gives the same fallback on older API levels that the old helper gave, since its behaviour there needs a look. A test should confirm that a stored preference still wins over manifest meta-data and that collection defaults to enabled.